The generated data-binding classes, such as ActivityAimoduleAggregationBinding, PreviewImageBinding, TopFavMenuBinding, TopWidgetMenuBinding and UpdateViewBinding, still depend on helper types from an `unnamed` package: `oi0` in some and `BindingComponent` in others. They also call `ViewDataBinding` through the short methods `i` and `m` and a reordered super constructor. These classes should compile against the standard androidx `ViewDataBinding` API, with a plain `Object` binding component. Today they are tied to types and signatures that are not part of that library, so they cannot be built or maintained normally.

Right now each binding class imports either `unnamed.oi0` or `unnamed.BindingComponent` and uses it as the type of the constructor's component parameter. It calls `super(root, 0, component)`. The static factories go through `ViewDataBinding.i(view, id, component)` for bind and `ViewDataBinding.m(inflater, root, attachToRoot, id, component)` for inflate. I can't tell what these short names or the `unnamed` types stand for. What matters is that they are not how androidx's `ViewDataBinding` exposes these operations. There the constructor is `(Object bindingComponent, View root, int localFieldCount)`, bind is `bind(Object, View, int)` and the inflate helper is `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`.

The fix is to move to those real signatures in place, not to keep a shim. I could add static `i`/`m` forwarders, or keep `oi0` as an alias. But either way the odd names stay alive and each class still imports a foreign package. Changing the component type to `Object` also fits the public factories, which already take `@Nullable Object component`. The main risk is argument order. Every bind and inflate call moves the layout id to a new position, the bind and super calls also move the component, and the literal layout ids (for example 2131558451 here) must carry over unchanged. The existing comments already require every bind and inflate overload of a class to use the same id. The localFieldCount stays 0. The no-parent inflate overloads must still pass null and false.

The subclass constructors matter too. The protected constructor's parameter order is documented as fixed: component, root, themeTransparentPattern first, then themeTitle and titleView last. I keep that order and only widen the first parameter's type to `Object`. The implementation classes that call these constructors probably pass an `oi0` or `BindingComponent` today. Passing those into an `Object` parameter should still compile. Still, they and any other `unnamed` imports need a look across the project. Other binding classes that are not part of this set probably need the same treatment.

A test should inflate each layout through both inflate overloads and through bind. It should check that it gets a binding of the right type with the expected child views in their fields. It should also check that the root is unattached when the parent is null.